FactoryPools currently exposes its own pool interface, ObjectPool, and is backed by its own fixed-size pool. Callers that already use the AndroidX Pools.Pool type cannot pass those pools in or take the returned pools back without adapting them. This means callers deal with two parallel pool abstractions. The pool factory methods and the FactoryPool wrapper should accept and return the standard AndroidX Pools.Pool instead.

Behaviour must stay the same:
- createListPool still holds 20 lists and clears each list on release.
- createPool still honours its size limit.
- An empty pool still falls back to the factory and logs the creation at verbose level.

Today FactoryPool implements ObjectPool and wraps another ObjectPool. On acquire it asks the backing pool first. If that returns null, it calls the factory and, when Log.isLoggable("FactoryPools", 2) is true, logs the class of the new object through a StringBuilders helper. On release, objects go through the resetter. createPool builds a FixedSizePool of the requested size with the shared EMPTY_RESETTER. createListPool builds a FixedSizePool(20) with ListFactory and ListResetter. newPool simply constructs the wrapper.

The need is interoperability. AndroidX already ships Pools.Pool with acquire and release, and Pools.SimplePool as a bounded array-backed pool. Keeping a private interface and implementation alongside them duplicates the abstraction and forces conversions at call sites. I could keep ObjectPool and add an adapter, but that keeps both types alive. I think it is cleaner to make FactoryPool implement Pools.Pool directly, take a Pools.Pool as its backing field and constructor argument, and have createPool, createListPool and newPool return Pools.Pool. The backing pool becomes Pools.SimplePool with the same sizes, size for createPool and 20 for lists. I'll add the androidx.core.util.Pools import. While I'm in the logging branch, I'll replace the magic level 2 with Log.VERBOSE, which is the same level, and build the message with a plain StringBuilder instead of the StringBuilders helper. The message text "Created new " plus the class stays the same.

Edge cases to check:
- SimplePool.release returns false once the pool is full. The test expects refusal when full, so FactoryPool's release probably still needs to forward that boolean after resetting.
- SimplePool also throws if the same instance is released twice while already pooled. That may differ from FixedSizePool, so callers that double-release need a look.
Because EMPTY_RESETTER is shared across element types, I'm keeping the raw `(Resetter) EMPTY_RESETTER` cast as is.

Other code that declares ObjectPool variables has to switch to Pools.Pool. That includes the test class, which needs the Pools import. ObjectPool and FixedSizePool may become unused and could be removed after checking for remaining references. The test should pin down that an acquired list is empty after release, that the same instance comes back on the next acquire, and that a size-1 pool hands out distinct objects and accepts one release before refusing a second.